The red-packet steal-list dialog (and the voice-room background dialog next to it) call fragment, dialog and status-bar methods through short, unclear names such as a(), n(), o() and w(), and import the fragment manager and the status-bar helper under unclear package paths. Nobody can tell what these calls do, and they probably do not line up with the fragment and immersion-bar libraries the app builds against. The dialogs should use the libraries' own method names, and showing, restyling, resizing and closing should keep working as they do today.

Today GroupStealListDialog's companion looks up an earlier instance with fragmentManager.a(tag), closes it with n(), and opens the new one with dialog.a(manager, tag). onCreate calls a(2, R.style.DialogRight), and onResume gets a window helper from h_2.a(this), calls a(true, 0.0f), a(b_2.FLAG_HIDE_NAVIGATION_BAR) and w(), then sizes the dialog through o(). Read against the fragment and immersion-bar APIs, these are findFragmentByTag, dismiss, show, setStyle, getDialog, and ImmersionBar's with, statusBarDarkFont, hideBar and init. So I will point the imports at androidx.fragment.app.FragmentManager and d.m.a.ImmersionBar and call those real names.

I will keep the local aliases g_2 and h_2 through import-as, not rename every use. The rest of the file probably still refers to g_2 and h_2, and the alias keeps this change small. It also leaves b_2 and d.j.a.r alone; what those are still needs a separate look. Behaviour must stay the same: the style value stays 2, the tag stays the class name, so only an instance registered under that tag gets closed, and the safe cast plus ?. still handles a missing earlier fragment. In onResume, dialog can be null, so I keep the ?.let guard. Shadowing `dialog` inside the let is legal, just a little untidy.

VoiceRoomBgDialog has the same pattern: show, setStyle, dialog in onResume, and dismiss in the success callback. It gets the same fix. A Robolectric test should open it through the companion, find it again by its class-name tag, check that a failed set request shows the server's toast and leaves the dialog added, and check that a successful one closes it. For the steal list, a test that shows it twice should find only one live instance.